There is no test for the room PK journey where a friend starts a new PK while the user sits in another room. That moment is announced by a banner that slides over the room. A tap on the banner should join the friend's PK, after a prompt to confirm. It should then ask before leaving the current room, and finally take the user into the PK's room. This path crosses the server, the banner animation and two dialogs, so it can break without anyone noticing. We want it covered next to the other PK journeys.

The PK jobs test class already covers creating a PK, its score, and joining from the room tab's PK square (J3). The banner route has no coverage. In that route a friend's new PK appears as a broadcast banner inside frameBroadcastAnimRoot, and the user reaches the PK from there. For the banner to appear, the two users have to be friends. So the test signs the user in, seeds a PK room, and has its owner become a friend through add_apply followed by handle_apply with opt 1. Then the user enters a different seeded room, and the friend, with diamonds set to 100, creates the PK.

The hard part is the banner itself. It slides, and a tap lands only if the frames advance with the clock the way they do on a device. So I pause the ShadowChoreographer before the PK is created. I locate the banner by finding the friend's name as text and walking up the parents to viewRoomBroadcastAnimView, since a tap on that container is what the real user makes. Searching by a text view alone would probably hit a child that has no click handling. Waiting in a polling loop handles the banner arriving late.

After the tap, a TipCommonDialog has to be confirmed. The first assertion checks the server side: the PK's status becomes 1 and its challenger is the user. Next, a dialog carrying have_room_dialog_tips must be showing. That pins down that the user is asked before leaving, not pulled out of the room silently. Confirming it starts a new YSRoomActivity, which I build from the started intent. The final check is that the store's current room for the user equals the PK room. Nothing else has to change for this. The test relies on the existing helpers (seededRoom, enterAndWait, dialogShowing, pkOf, started), which the class probably already provides for J3.